On the advice screen, submitting feedback that is exactly three characters long after trimming is rejected. The toast says "最少三个字符" (at least three characters), so a three-character entry should be accepted and sent. The check contradicts the message and turns away valid short feedback.

In `onClick` for `R.id.btn_advice`, the guard shows the toast when the text is blank or when `trim().length() <= 3`. That means a trimmed length of three fails, and only four or more gets through to `submitSuggestion`. The toast text promises a minimum of three. The comparison is off by one, and the existing comment even admits that exactly three is rejected.

I could reword the message to say "more than three", but the message states the intended rule. So I change the comparison to `< 3` and update the comment to match. The `isBlank` check stays, so whitespace-only input is still refused. Submission still sends the untrimmed text, as before.

A test should check the boundary at trimmed lengths two, three and four: two shows the toast, while three and four reach `submitSuggestion`. It should also check that three characters padded with spaces counts as three.